Coroutine classes such as PurchaseLaunchCoroutine declare their continuation parameters and return types with the opaque alias am.d_2. That type is unreadable and hard to match against the Kotlin coroutine APIs. They should use the standard kotlin.coroutines.Continuation type, consistently across the project, so the code reads clearly and its signatures line up with the runtime's.

PurchaseLaunchCoroutine extends cm.h_2 and implements jm.e_2. Its constructor takes an am.d_2 continuation and passes it to super(2, cont). D casts its second argument to am.d_2 before calling l. l takes and returns am.d_2, and it builds a fresh copy that holds the scope value in viewModelScope. The name am.d_2 says nothing about what the type is. I want every place that refers to it to use kotlin.coroutines.Continuation directly.

This is a type-naming change only. The behaviour should stay exactly as it is. D still builds a copy, calls q with unit and returns unit, and l still sets viewModelScope on the copy. The same substitution has to go through the sibling lambdas (ToastCoroutine, PurchaseResultCoroutine, HostLaunchCoroutine, BitmapFetchJob, ProfileLoadCoroutine and others) so the overrides stay consistent. I still need to check that the base class cm.h_2 and the interface jm.e_2 declare l with the same Continuation type, or the @Override annotations will fail. Compilation is the main check. A small test could confirm that D still returns unit and that l puts the passed value on a new instance.